When the terminal's column count changes, rows stored at the old width misbehave. A row wider than the new width comes back entirely blank instead of showing its visible part. Text written past the end of a row narrower than the screen gets lost or trips the insert path. Rows should show their content cut or padded to the current width, and writes anywhere on the screen should land.

The line-fetch method builds a buffer of mColumnsCount longs and copies the whole stored row into it. Its own comment says that a stored row wider than the current column count throws there, and the catch then returns a blank line. So after a resize to fewer columns, every old full-width row reads as empty. The fix is to copy at most Math.min of the row length and mColumnsCount, so the row is cut to the visible width, and padding beyond a shorter row stays zero as before. Going the other way, a row created before the screen widened is shorter than mColumnsCount. replaceChar ignores a position at or past the line end, so in non-insert mode a character typed past the old width is dropped.

I'd rather widen the cursor row once in the write path and store it back than teach every write helper to reallocate. I build the new row with generateLineWithCurrentSettings so the padding carries current attributes, then copy the old cells in. The insert path copies the line into writeData before writing at position. I give it the same early return for a position at or past writeData.length, so it behaves like replaceChar instead of indexing out of bounds. Tests should pin down three things. First, shrink and read an old long row: its leading cells come back, not blank. Second, widen and write beyond the old width: the character appears. Third, an insert at a position past the line end returns quietly.